The view binding classes for the dialog layouts (create space, emoji picker, link input and others) have their class Javadoc and the inline comment in bind() written in Indonesian. Contributors who don't read Indonesian can't follow them. Rewrite these comments in English with the same meaning.

DialogCreateSpaceBinding has a Javadoc that says, in Indonesian, that it is the binding class for res/layout/dialog_create_space.xml and holds a reference to every view with an ID. The view list itself (btnChooseIcon, etSpaceDescription, etSpaceName and so on) is already language-neutral. Inside bind(), one Indonesian comment explains that every view is required and that a missing one jumps to the error path after the labelled missingId block. The cause is just the comment language. The logic of the lookups, the id assignments and the error path does not change.

I'll translate the two Javadoc sentences and the bind() comment and leave the view list untouched. The sibling binding classes (DialogEmojiPickerBinding, DialogLinkInputBinding, DialogCreatePageBinding, DialogCachedPagesBinding, DialogContextMenuBinding, DialogEditSpaceBinding, DialogDeletedPagesBinding) need the same English wording so they stay uniform. The change is comment-only, so no behaviour test applies. A compile is enough to confirm nothing else moved.